The forgot-password screen uses bare integer literals for the Snackbar duration and for the submit button's visibility. The same literals appear on the OTP verification screen and in the progress dialog's style. Readers have to recall what 0 and 8 mean, and the literal 0 passed to a method also named setVisibility is easy to misread. The code should state its intent through the framework's named values, with no change in behaviour.

In ForgotPasswordFrg, snackBar() calls Snackbar.make with a duration of 0. The submit click path hides the button with setVisibility(8), and showError brings it back with setVisibility(0). The checkNotNullExpressionValue message next to the Snackbar call already reads Snackbar.LENGTH_LONG, so the intended constant is clear. I'll replace each literal with its named equivalent: Snackbar.LENGTH_LONG, View.GONE and View.VISIBLE. This is purely a readability change. These constants resolve to the same integers, so runtime behaviour does not move. The comment about hiding submit to block duplicate requests stays correct.

OTPVerificationFrg has the same three literals in the same places, so I'll change it the same way. CustomProgress passes 2 to setStyle, and I'll swap that for STYLE_NO_FRAME. No imports should be needed, since View is already referenced (View.OnClickListener) and Snackbar is already used. I'm leaving the null checks alone. There is no logic to test. A build plus a quick manual check that the no-internet snackbar still shows and the submit button still hides and reappears on error is enough.